The tile type in app.dimension.tiles is being renamed from DimensionTile to DimensionTileModel. The dimensions flow code still refers to the old name: the summary-tile mapper, the flow step's Review state, and the review screen. It needs to build against the renamed type without changing how tiles look or behave.

Today `DimensionQuestionModel.toSummaryTile()` builds a `DimensionTile` from the question's id and label. Its answer joins the selected short texts in option order, for example "Tea, Coffee", and is an empty string when nothing is selected. The import and the return type both use the old name. I want only the type name to change. The constructor call keeps the same named arguments (`id`, `label`, `answer`), so the answer-building logic stays as it is. I am not adding a typealias for the old name, because that would leave two names for one concept.

The same rename has to go through every other place that refers to the type. The `Review` step in `DimensionsFlowStep` holds an `ImmutableList` of tiles, and `DimensionsReviewScreen` takes that list as its `tiles` parameter. Both need the new name. `Question.mode` also moves from `QuestionMode` to `NavigationMode`, so the files that build or read it need a look too. Existing tests of `toSummaryTile` should keep checking the option-ordered join and the empty answer, with only the expected type updated.